The countdown method on the home page names its parameter as milliseconds since the first tick, yet its doc comment and its arithmetic treat the value as seconds until the race. Anyone calling it could pass milliseconds and get a countdown that is off by a factor of a thousand. The name should say what the value really is.

In updateCountdown the parameter is called millisSinceFirstTick. The arithmetic divides it by 60*60*24 for days, subtracts for hours and minutes, and takes the remainder mod 60 for seconds. That only works if the input is a count of seconds, which the doc comment confirms with 90061 giving one day, one hour, one minute and one second. So the code is right and the name is wrong. I'm renaming the parameter to secondsUntilRace rather than converting milliseconds inside the method, because the body and its documented example already agree on seconds. The Math.round calls on a long are not no-ops: they widen it to float and return an int. They stay as they are so this remains a pure rename.

Callers still need a look to confirm they really pass seconds and not milliseconds. If one passes milliseconds, the fix belongs at that call, not in this method. A test should pin down that 90061 gives 1, 1, 1, 1 and that 0 gives all zeros.